The click listener on reply items in the work comment list has a name, CommentReplyClickListener2, whose numeric suffix says nothing about what it does. It should get a descriptive name so readers can tell what tapping a reply does. Behaviour must not change.

Inside WorkCommentAdapter's CommentViewHolder, the reply RecyclerView's adapter gets an item click listener built from the holder. According to its doc comment, that listener opens the input bar to answer the tapped reply, addressed to its author. Its current name, CommentReplyClickListener2, hides that purpose. The "2" suggests a sibling listener, but nothing in this code says what the difference would be. I want the name to state both the scope and the action, so I am renaming it to WorkReplyItemClickListener. That fits the work-comment context and the fact that it is a BaseQuickAdapter.OnItemClickListener for reply items.

This is a pure rename. The constructor still takes the CommentViewHolder and onItemClick is untouched. The class stays in app.listeners, so I need to update the import in WorkCommentAdapter and the setOnItemClickListener call. Any other references to the old name still need a project-wide search, including any plain CommentReplyClickListener it may be confused with. There is no behaviour to test beyond the build compiling. A quick manual tap on a reply should still open the input bar.